The inspection details screen misbehaves on refresh. The pull-to-refresh spinner disappears while some of the data is still loading. Tapping the "Tap to refresh" error text reloads only the parameter list, not the inspection data or the uploads. Some errors are never described to the user. After a refresh, the selected-parameters summary goes stale or loses its numbering. The uploads list can hide an error the parameter list is showing. The parameter list does not reliably scroll back to the top. The screen should show an accurate loading and error state and fully reload on request. The sibling details screens need the same fixes.

This fragment collects three flows: the inspection data from `dataViewModel2`, the parameter list from `dataViewModel.data_list`, and the uploads from `uploadViewModel`. Each collector writes `binding.swipe.isRefreshing = it is Resource.Loading`, so the spinner follows whichever flow emitted last. If uploads finish while the parameters are still loading, the indicator turns off too early. I'll keep one loading flag per flow (`dataLoading`, `parametersLoading`, `uploadsLoading`). Each collector updates its own flag and then sets the indicator to the OR of all three. That is simpler than trying to sequence or merge the flows.

The error text's click listener calls only `dataViewModel.onManualRefresh()`. The message says "Tap to refresh", but a failure in the inspection data or the uploads is never retried. The tap should also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`. The swipe listener's behaviour is separate, and I'm not reworking it here.

The message handling relies on `it.error?.localizedMessage!!` throwing when there is no error, and the empty catch then skips the update. That also throws when an error exists but its `localizedMessage` is null, so such errors are never described. I'll use `it.error!!.localizedMessage ?: it.error.toString()`. This still throws for non-error emissions, so the skip keeps working, but a real error always yields text. The fallback branch should then display that computed string rather than re-reading `localizedMessage`.

In the uploads collector, `textViewError2.isVisible = it is Resource.Error && it.data.isNullOrEmpty()` can hide an error that the parameter collector just made visible. I'll change the uploads collector so it only ever turns the error view on. Visibility in both directions stays with the parameter collector.

In the data collector, `selected_found` persists for the whole view. Ids recorded in an earlier emission are skipped, and `number` counts only the newly added ids. If every id was already present, `true_text` is empty and `substring(0, true_text.trim().length-1)` gets an end index of -1. It throws, and the previous selection text silently remains. I'll clear `selected_found` at the start of each emission, so the summary is rebuilt and numbered from 1. `selected_found` is nullable; it is probably initialised earlier in the view setup, but that needs a look before I rely on `!!`. The trailing separator is probably "<br/>", going by how the text is used. Rather than chopping one character off the trimmed string, I'll use `removeSuffix("<br/>")`, which also handles the empty case without throwing.

The `pendingScrollToTopAfterRefresh` flag on `dataViewModel` is cleared by whichever adapter commit callback runs first. When the uploads list commits first, the parameter list never scrolls to the top. I'll make the parameter list the only place that clears the flag, and let the uploads callback just read it. The sibling fragments (`EwrsaDetails`, `HygieneDetails`, `ProcessingPlanDetails` and the others) have the same three-collector structure, so they need the same loading flags, tap behaviour, error-text fallback and selection-text handling.

Tests should pin down several things. The spinner must stay on while any one of the flows is still loading. One tap on the error text must trigger all three refreshes. An error with a null localized message must show its `toString()`. Two identical data emissions in a row must produce the same fully numbered selection text. An uploads error must never hide an error the parameter list is showing. After a swipe refresh, the parameter list must land on its first item regardless of which adapter commits first.